The guide-view hint components (Simple2Component, Simple3Component, Simple4Component, MutiComponent, Muti2Component) each carry their own copy of the same white, 16sp, centred hint text view and the same anchor, fit and offset settings as SimpleComponent. Only the words differ, and Simple4Component also sits above its target. Any change to the hint's look has to be made in six places. The hints should share one definition, and each guide should keep its current words, position and close behaviour.

At the moment SimpleComponent builds a TextView with a fixed string and returns ANCHOR_BOTTOM, FIT_CENTER, x offset 0 and y offset 10. Each of the other components implements Component directly and repeats all of that with a different string. Simple2Component does the same, but it wraps the hint in a vertical LinearLayout together with a "关闭" close word that calls its listener. Simple4Component changes the anchor, to ANCHOR_TOP, and also one more setting after it. The cause is plain copy-paste. I will let SimpleComponent expose an overridable method for the words and have getView use it. The others then extend SimpleComponent and override only what differs. I could pass the text through a constructor instead, but callers construct these classes in several fragments and dialogs, and an override keeps those call sites untouched.

Simple2Component is the tricky one. It still overrides getView, but it can call super.getView(inflater) to get the styled hint and then add its close view below it, so the listener wiring stays as it is. Simple4Component keeps its getAnchor override. I need to check that its remaining overrides, probably the y offset, still match what it returned before. The unused imports go. A check should confirm that each component still shows its own text, that the style is unchanged, that Simple4 still anchors on top, and that Simple2's close word still fires the listener.